Copying one GameMessage into another breaks when the target already holds a longer objects array: it can index past the source array or keep stale entries. Also, messages carrying occupancy state report a payload size that differs from what is actually written. Both should match the source exactly.

In the copy routine, the objects array is reallocated only when the target's is null or shorter than the source's. The loop then runs over this.objects.length. So when the target is longer, it reads gm_other.objects past its end and throws. Reallocating whenever the lengths differ, and looping over the source length, makes the copy exact with no leftover references. This costs an allocation when sizes change, but a message whose array length disagrees with its source would be wrong anyway.

For case 6, the payload size is computed by calling occupancy.writeToBytes with a null buffer and maxPayloadSize(). That measuring pass counts game information that the real write in writePayload does not emit, so the size is off. Rather than teach writeToBytes's null-buffer path to match, I measure the same way writePayload does: call allocateBuffers() and write into payloadBuffer. Doing the work twice is acceptable. I still need to check that allocateBuffers() is safe to call here. A test should check that case 6's computed size equals the bytes writePayload produces, and that copying a shorter objects array into a longer one works.